In ExtensionCmd, several private helpers that decode a Base64URL command string each store the decoded bytes in a local variable and then return that variable straight away. The extra variable adds noise and draws static-analysis warnings. These helpers should return the decoded result directly, with no change in behaviour.

Five private helpers in ExtensionCmd follow the same shape: getDataKmCert, getDataCryptoAlgorism, getAuthSignCert, getDataKToBeSignDataFromRPClient and getReqLocalOption. Each passes strDataCmd to Base64URLHelper.decode, assigns the result to a local dataCmd, and returns it on the next line. The local does nothing. No checks, transformation or logging happen between the assignment and the return. I'll collapse each one to a single return of the decode call. Signatures stay as they are, including the declared AuthException, so callers don't change. getDataRequestPrivateRandom sits between these helpers. I'm leaving it alone because its body may do more than decode, and I should read it before touching it. I could merge the five into one shared helper, but their separate names probably say what each payload means at its call site. Merging would touch every caller for little gain, so I'm keeping this a purely local cleanup.

Behaviour has to stay identical. Whatever decode returns or throws for null, empty or malformed input still reaches the caller unchanged. Existing tests of the command parsing paths should pass without edits. If coverage is thin, a test decoding a known Base64URL string through one of these paths would confirm the bytes are unchanged.